The search `Geolocation` model, its Wire adapter and sibling models such as `SnappedRoadSegment` and `SurveyNode` are typed against short, unclear names from an `unnamed` package (`dcv`, `ddd`, `eiu`, `eiz`, `kmo`, `kec`, and others). Nobody reading or calling these classes can tell what a `dcv<AccessPoint>` or a `kmo` is. Callers cannot use the accessors with ordinary collection, protobuf or byte-string code without guessing.

The public fields, accessors and constructors should use the well-known Guava, Wire, Kotlin and Okio types they stand for. Encoding, equality, hashing and defaults must not change.

Today `Geolocation` extends `eiu` and exposes `ADAPTER` as an `eiz<Geolocation>`, built from `eip.LENGTH_DELIMITED` and `kek.a(Geolocation.class)`. Its collections are typed `dcv<AccessPoint>`, `dcv<GeolocationRelation>` and `ddd<String>`, and unknown fields are held in a `kmo`. The constructor null-checks that field with `kec.d`, and `equals` compares every field except `unknownItems` with `kec.a`. The synthetic defaulting constructor takes a `kdz` marker and falls back to `kmo.c` when bit 32768 is set. None of these names says what it is, so the cause is simply unreadable typing across the whole public surface of the model.

The usage tells me what each name is. `eiu` takes an adapter and unknown bytes in its constructor, and `eiz` has `encodedSizeWithTag`, `asRepeated` and a `STRING` instance. That makes them Wire's `Message` and `ProtoAdapter`, and `eip` is `FieldEncoding`. `kmo` holds unknown bytes, and `kmo.c` is its empty value, so it is Okio's `ByteString` and `ByteString.EMPTY`. `dcv` and `ddd` behave as Guava's `ImmutableList` and `ImmutableSet`. The `kec.d` and `kec.a` calls match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `kek.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and `kdz` is `DefaultConstructorMarker`.

I am keeping this a type-for-type substitution rather than rewriting `equals` or `hashCode` into something tidier. The model's behaviour is what other code depends on, and a pure rename is easy to check. The long `equals` expression keeps its rule that a null collection equals an empty one, in all three collection fields. The 31-multiplier hash order stays, and so does the bit-mask defaulting, now with `ByteString.EMPTY`. The null check on `unknownItems` still runs right after `super(ADAPTER, unknownItems)`. `ADAPTER` stays declared ahead of anything that builds a `Geolocation`, as its comment requires.

The rename has to land together elsewhere, because these types cross file boundaries. The adapter class must extend `ProtoAdapter<Geolocation>` and take a `FieldEncoding` and a `KClass`. Where it turns the categories set into a list for the repeated string adapter, the unclear `e()` becomes `asList()`, and null still stays null. The unknown-bytes size call in that adapter needs the matching `ByteString` method. `SnappedRoadSegment`, `SurveyNode`, their builders and companions, and probably every other generated model under these packages need the same treatment; otherwise a `Message` would hold a mix of old and new types and fail to compile. The doc comment above the synthetic constructor still refers to `kmo.c`, which probably needs a look so it matches the new default.

On edge cases: a `Geolocation` with null categories must still equal one with an empty set, and its size computation must still pass null through. With bit 32768 set, `unknownItems` must become the empty byte string, not null. A null `unknownItems` passed to the main constructor must still be rejected with the "unknownItems" parameter name. Tags 12, 13 and 17 stay unused.

A test should round-trip a fully populated `Geolocation` through `ADAPTER` and compare it with `equals` and `hashCode`, and check that `encodedSize` matches the encoded length. It should confirm that null and empty collections compare equal in both directions. It should build through the defaulting path and assert that unknown items are empty, and check that `toString` still lists every field in the same order.